Callers that hold a BigDummyInventory cannot simply loop over its stacks or ask whether it holds an item of a given kind. They must index slots by hand. We want the inventory to be walkable in a for-each loop. It should also answer whether any non-empty stack holds an item of a given class or interface, so checks such as "is an armor piece present" read cleanly.

BigDummyInventory extends InventoryDummy and implements IFaveContainerInventory. Its only slot rule is func_94041_b, which defers to validSlots. The stacks sit in the inherited inventory list, but nothing on the class exposes them for iteration. Code that wants to scan them has to loop over the indices through func_70301_a. The simplest fix is to make the class Iterable<ItemStack> and hand back inventory.iterator(). That way there is no copy, and empty slots come back in slot order, as the doc comment says.

On top of that, I add contains(Class<?>). It skips empty stacks via func_190926_b and tests the stack's item with itemType.isInstance, so both a concrete item class and an interface such as IArmor match. I take a Class rather than a predicate because the common question is "is there an item of this type", and a predicate caller can already use the iterator. A test should check three things: iteration returns every slot, empties included. contains is false for an inventory with no items. contains is true when one slot holds a matching item, including a match through an interface.